When a player carries more than one map, the movement check that picks a map's update interval gives the wrong answer for every map after the first in a tick. The first map sees the move and gets the walking interval. Later maps in the same tick compare the player's position against the one the first map just stored, so they see no movement and keep the stationary interval. All maps a player carries should get the same moving or stationary decision each tick, so that refresh rates stay consistent no matter how many maps are held.

Right now `updatePlayerPosition` in `MapUpdateScheduler` reads the last stored `BlockPos` for the player and writes the current one before it compares them. It then reports movement if X or Z changed by a whole block. The mixin calls it once per map item per inventory tick, and the position is tracked per player, not per map. With two maps, the first call stores the new position, and the second call compares the new position with itself. That gives dx and dz of zero, so the second map is marked stationary even while the player walks. The "store before compare" ordering is what breaks the multi-map case.

My fix is to make the answer stable within a tick. I'll pass the server tick count in from the caller, which is `world.getServer().getTickCount()` in the mixin. Along with the position I'll store the tick it was recorded on and the movement result for that tick, as a small private record. If a call arrives and the stored tick equals the current tick, I return the cached result and write nothing. Otherwise I compare with the stored position and then store the new one with the result. I thought about keying positions per map, but a map held for the first time would start with no history, and separate maps would drift apart. Caching per player per tick keeps one decision for all maps. The first ever sighting still counts as stationary and now records the tick too. Vertical-only and within-block moves still count as stationary.

The test for whole-block moves should carry a second map and check that both maps get the same interval at each step: stationary, walking, stationary, walking, then stationary again after the Y-only change. The other test, which called `inventoryTick` directly, should instead rejoin the player and tick the server, so it goes through the real path. That also drops the now-unused `MapItem` import.